In the sixth new-study screen of the plan, tapping the US pronunciation plays the UK audio and the reverse, so learners hear the wrong accent. Also, reopening the screen can make its LiveData updates fire more than once. Both should behave correctly.

When the fragment builds its word object from `wordInfo`, it sets `soundUs` from `phoneticEnAudio` and `soundUk` from `phoneticUsAudio`. The two fields are crossed, so each accent button gets the other accent's audio. The fix is to set `soundUs` from `phoneticUsAudio` and `soundUk` from `phoneticEnAudio`. Other places that read these two audio fields, such as adapters or a mapping from `wordDetail`, probably follow the same pattern and need a look to make sure they are not crossed the same way.

The `fxcydcda` and `contentSuccess` observers are registered with `this`, which is the fragment's own lifecycle. When the view is destroyed and then recreated, for example on back-stack navigation, the old observers stay alive. Each one then fires again and touches `viewBinding` for a view that is gone. Observing with `viewLifecycleOwner` ties each observer to the lifetime of the view. Other observers in the file should get the same check. A test should open the screen, navigate away and back, and confirm the callback runs once and that the US and UK buttons each play their own URL.